For weighed products, the found-product check labels overweight items wrongly. Almost any quantity found above the request is marked as partial instead of more than requested. The right deliveryman note matters because it drives the review. Direction should follow the found versus requested quantity.

In FoundProductUseCase, `difference` already puts both values on one scale: it multiplies foundedQuantity and quantity (null treated as 0.0) by 1000 before taking the absolute gap. That gap is then checked against the order's productUnitWeightRange, which is 0 when there is no current order. The direction tests, however, compare the raw foundedQuantity against quantity times 1000, mixing two scales. Unless the requested quantity is 0 or below, foundedQuantity is almost never above that inflated figure. So when the gap exceeds the range, an overweight item usually falls into the partial branch and gets PARTIAL_QUANTITY_DELIVERYMAN_NOTE instead of MORE_THAN_REQUESTED_DELIVERYMAN_NOTE.

I'll compare foundedQuantity directly against quantity in both branches and keep the scaled value only for the tolerance check. Scaling both sides of the comparison would also work, but it is redundant. An exact match still sets neither note. A null quantity behaves as 0.0. Tests should cover four cases: found above requested beyond the range gives the more-than note and "review"; found below requested beyond the range gives the partial note; a gap within the range gives neither; and with no current order, any nonzero gap triggers one of the two.